The port settings transaction, when building the write request for the STM port configuration, reads the operation mode, media type, frame type, NMS transport mode and signal degrade threshold through accessors with unclear names (getItems2, getText, getComboBoxModel, getFirstRange, getItems). Nothing in those names says which port setting each call returns. The error messages built on read-back use the same accessors. Each value should come from the settings accessor that names it, and each enum should be written as its numeric code. This keeps what goes to each MIB object easy to check against the setters the read path already calls.

The transaction does two things. When writing, it builds one IntegerValue per MIB object (inuSmxConfigOperationMode, inuSmxConfigMediaType, inuSmxConfigFrameType, inuSmxConfigNmsTransport, inuSmxConfigSDThreshold) and fills each from the settings object. When reading back, it decodes each returned IntegerValue and calls a setter such as setMediaType or setFrameType. If decoding fails, it records a message whose last argument is the current setting as a string.

The trouble is on the read side of the settings object. The write path calls getItems2().getValue(), getText().getValue(), getComboBoxModel().getValue() and getFirstRange().getValue(), and takes the threshold from getItems(). Those names say nothing about port settings, and it is unclear which value each one returns. The setters the read path calls do have meaningful names, so the getters and setters don't pair up visibly. A reader can't confirm that the media type goes to inuSmxConfigMediaType without opening the settings class. The fallback messages carry the same problem, for example the "STM frame type" message calling getComboBoxModel().toString().

I'll switch every call to the accessor that names its setting: getMuxClockMode, getMediaType, getFrameType, getNmsTransportMode and getSignalDegradeThreshold. No other file changes, so these getters probably already exist on the settings class. I still need to confirm their exact return types. For media type, frame type and NMS transport I'll write getCode(), which I expect to be the enum's numeric wire value. The mux clock mode stays on getValue(). That asymmetry needs a check: I have to make sure getMuxClockMode returns something whose getValue() is the integer that inuSmxConfigOperationMode expects, and not some other kind of object.

I'm keeping the writes as they are, with the same IntegerValue construction and the same add to config, and only changing where each value comes from. I considered adding an adapter in this class that maps settings to integers. I'm not doing it, because the settings model already exposes typed getters and a second mapping layer would just hide the code lookup again.

Edge cases: the threshold is a BigDecimal guarded by an assert that it is non-null. That guard stays, so getSignalDegradeThreshold has to return non-null by the time the write runs. In the catch blocks, the expected-value text comes from toString() on the setting now in place. For enums, that string should be a readable label rather than whatever the old accessors produced, which is worth checking in the messages users see. The signal degrade threshold message formats the BigDecimal with getDecimalFormat(), so that path needs the same non-null value.

A test should check that the write request carries the codes of the configured media type, frame type and NMS transport, the mux clock mode value, and the expected threshold. It should also feed an out-of-range integer for each field on read-back and check that the recorded message includes the current setting's string form.